The interstitial ad helper refers to Google Mobile Ads types and methods by short, unclear names: a class called h for the interstitial, d_2 and its a_2 builder for the request, b_2 for the listener, and bare calls such as a(...), b() and c(). That makes the ad flow hard to read and review, and it probably does not match the published SDK API the project builds against. I want this class, and the banner manager that shares the request type, to use the SDK's real public names. The timing, exit-ad and first-on-open behaviour must stay exactly as it is.

Right now the interstitial helper holds a static field of type h and an adReq of type d_2. In the setup path it builds the interstitial with new h(context), passes the ad unit string through a(str), builds the request with new d_2.a_2().a(), and attaches an anonymous b_2 subclass that overrides onAdClosed and onAdLoaded. Elsewhere it calls a(adReq) to request an ad, b() to ask whether one is ready, and c() to display it. The comments repeat the same names, for example "b() returns true". None of this says what it does, and the names probably do not match the SDK classes on the classpath.

The fix is to rename each type and call to its public Mobile Ads counterpart. The type h becomes InterstitialAd, d_2 becomes AdRequest with AdRequest.Builder().build(), and b_2 becomes AdListener. The overloaded a(...) splits by argument type: with a String it is setAdUnitId, with the listener it is setAdListener, and with the request it is loadAd. b() becomes isLoaded() and c() becomes show(). The overrides onAdClosed and onAdLoaded already use the SDK's method names, so they stay, along with the super.onAdLoaded() call.

I could wrap the SDK in a small adapter and keep the short names behind it. That adds a layer with no purpose and still hides what each call does. Direct renames make the class read like ordinary SDK usage and keep its control flow exactly as it is. That flow includes the bShowIntsAd and isAdObjInstantiated guards in loadAdmobMedInts, the null checks on interstitial and adReq, and the rule that a ready ad is shown only when isTimeToShowAd() agrees.

The risky part is that the same short name means different things on different classes. On the interstitial, b() is isLoaded and c() is show. On AdView in the banner manager, b() is pause and c() is resume, and a(request) is loadAd. So I map these per class, not with a blind search-and-replace. The banner manager has to change in the same pass because it imports d_2 for its request. Its hide and show handlers and its onPause and onResume should call pause() and resume(). I also update the Javadoc and inline comments in showExitAd and the display path so they say isLoaded(). The c_2 import from another package is unclear to me; I leave it alone here, and it still needs a look.

There are edge cases that must not shift. On the first-on-open path, loadAd is issued and bShowFirstAdOnOpenTriggered is set, and onAdLoaded then clears both first-open flags, pushes timeToShowNextAdInSecs one interval ahead and calls show(). showExitAd still ignores bShowIntsAd, shows only when isLoaded() is true, and then sets timeToShowExitAdInSecs to thirty seconds ahead. In the regular path, a loaded ad that is not yet due causes an early return without a new request, and loadAd is called only when nothing is loaded. Other files that use these SDK names probably need the same treatment.

A test with a fake or mocked InterstitialAd should pin down several things. loadAdmobMedInts calls loadAd only when both guards hold. showExitAd calls show() only when the ad is loaded and exit ads are enabled, and it moves the exit timer forward by thirty seconds. The regular path calls show() and notifies IntsAdDisplayed only when the ad is loaded and due, and it calls loadAd only when no ad is loaded. For the banner, pause() and resume() must follow the visibility changes.